Dialog-showing code across the app reaches the navigation layer in several different ways. To get the application context, callers use Navigation.getAppContext() or Navigation.getContext(). To bind a dialog presenter to its router, some assign a router property, some call attachRouter. To show the router, they use newRootPush, pushRouter, open or push. This spread makes dialogs inconsistent and hard to maintain. Every dialog caller, including the add-card success and error dialogs, should use one uniform way to get the context, bind the router and push the dialog.

In AddCardInteractor, the AddCardStatusIdle and AddCardStatusLoading branches each build a DefaultDialogModel. They read strings from Navigation.getAppContext(), create a dialog router through DialogRouters.createDialogRouter, assign the presenter's router property directly, and show it with Navigation.newRootPush(r, true). Other dialog sites do the same job with attachRouter, pushRouter or open. The Navigation surface is being narrowed to one form for each step: the appContext property, setRouter on the presenter, and push. This file has to follow the other callers.

I could leave the property assignment in place, since Kotlin lets it stand next to a setter. But the other call sites are all moving to an explicit setRouter(r), and at least FilterEditorInteractor now overrides router as a read-only getter. Calling setRouter keeps every site the same and does not rely on a writable property. The one thing I need to check is that push(r, true) behaves like newRootPush for these dialogs. newRootPush may have reset the back stack, and if it did, the success dialog's handleOnBackPressed callback could now unwind differently. I still need to confirm this in the Navigation code before I trust it.

Beyond that, the callbacks, titles, messages and tags stay as they are. Both branches still use the tag "dialog_add_card_success", even the error one. I'll leave that alone here. A test should check three things for each state: the dialog router gets pushed onto Navigation, its presenter is bound to that router, and confirming runs handleOnBackPressed for the success state and initState for the error state.